CircleMultiColorView no longer compiles. It imports R from the old com.ixrorix.cxql.activity package and reads styleable attributes under names that don't match the current declarations. It needs to build again and keep honouring the ring width and gap width set in layouts.

Right now CircleMultiColorView imports com.ixrorix.cxql.activity.R. In initAttributes it reads CircleMultiColorView_ringWidth with a 30f default and CircleMultiColorView_divideWidth with a default of 3. The generated R class now probably lives at com.ixrorix.cxql, and the attributes appear to be declared as paint_width and divide_width. So both the import and the styleable references fail to resolve. The same thing is happening in CircleView, which also moves to com.ixrorix.cxql.R and switches to text_is_display and text_paint_color. That points to a project-wide package and attribute rename, not a quirk of this one view.

I'll change the import and the two styleable constants and keep the defaults and the recycle call as they are. Adding the old attribute names back would clash with the new naming scheme, so I'm not doing that. Every layout XML that sets ringWidth or divideWidth on this view still needs to be checked and moved to the new names. Otherwise those values quietly fall back to the defaults. A test should inflate the view with paint_width and divide_width set and confirm paintWidth and divideWidth take those values, and should confirm the defaults apply when neither attribute is set.